Gallery types that plug in as extensions cannot take part in the version-7 layout pass. They have no way to adjust the plot bounds or ask for another pass. Any gallery that needs its own layout step therefore cannot have one. Existing galleries that need no layout step must keep working unchanged.

IGalleryTypeEx already offers defaulted hooks such as canChange, which returns true so that a gallery with no per-series state needs no code. There is no hook for the version-7 layout pass, so the pass cannot let a gallery change the plot bounds. I'll add a default layout method that returns false, meaning the gallery changed nothing and needs no further pass. Existing implementers then stay source-compatible. The pass's inputs go in one argument object, GalleryLayoutArgs, instead of a parameter list. It holds the gallery type, the Canvas, the bounds Rectangle and a highQuality flag. The fields are public so a gallery can replace or alter the bounds in place, and the caller reads them back. This matches the args-object style used elsewhere, for example ScrollBar.PaintParams in DataGrid.

The caller that drives the pass still needs a look. It probably has to read args.bounds back after each call and stop looping once every gallery returns false. A test should pin down three things. A gallery that does not override the hook leaves the bounds unchanged and returns false. A gallery that returns true gets another pass. The bounds it modified are what the chart uses afterwards.